In the negotiation report screen, tag filters chosen by the user have no effect: the list of my negotiations comes back unfiltered by tag. The selected tags should narrow the results. Subscriptions held by the view model should also be released when the screen goes away, so none outlive it.

Right now the call to getMyNegotiations.myNegotiations passes dateStart, dateEnd, kind, requestStates and countryId, but the tags slot gets a hard-coded null. Whatever the user picks in the tag filter is dropped before the request is built. The view model already has a requestTags value, so the fix is to pass it instead of null. I should still check that the defaults applied on resume give requestTags a value meaning "no tag filter", so unfiltered queries keep behaving as before.

The view model also keeps a disposables container, and nothing I can see clears it. I'll override onCleared to clear it before calling super. I'll also annotate that override with the ON_DESTROY lifecycle event, so teardown happens even if the view model is only attached as a lifecycle observer. That can make clear() run twice, which is harmless. Tests should check that the selected tags reach myNegotiations, and that disposables are cleared on clear or destroy.